The season detail screen has several loose ends. Shared text for a season does not read correctly with the show name and season number. The share analytics event records the activity title instead of the show name. Preference changes made while the screen is open are not picked up. An open popup can outlive the screen when it is destroyed. All four should be fixed.

In SeasonDetailActivity the share intent builds its text with MediaUtils.shareText(ContentTypes.seasonType, link, showName, seasonNum.toString(), …). The season branch of shareText probably does not lay out the show-name and season-number arguments the way this call passes them, while the episode branch probably does. I will switch the call to ContentTypes.episodeType rather than reshape the arguments, but I still need to check shareText to confirm the resulting text. The "share" analytics event passes title.toString(), which is the activity title rather than the show. Passing showName keeps the event consistent with the share text and with how a season should be identified.

onDestroy unregisters the activity as an OnSharedPreferenceChangeListener, but nothing registers it. onSharedPreferenceChanged never fires, and the unregister does nothing. I will register right after the theme is applied in onCreate, so the listener exists for the whole lifetime that onDestroy already tears down. popupWindow is a lateinit that may never be set if the user never opens it. Dismissing it in onDestroy therefore needs an ::popupWindow.isInitialized guard, or it would throw. Tests should cover three things: a preference change reaches the listener while the screen is open, destroying the screen with and without a popup does not crash or leak a window, and the share text and the analytics name both carry the show name.